Node-emitting composables reach the ComposeUiNode companion through an unclear alias, `Bh.b`, before grabbing the node factory. Every such call site should use `ComposeUiNode.Companion` directly, so readers can see which Compose API is involved and the spelling matches across the UI layer.

In this composable's node-emitting block, the code takes the compound key hash, the current locals and the materialized modifier, then calls `Bh.b.getClass()` before taking the node factory. The call only forces the companion to load, and it is a no-op. Because it goes through the unclear `Bh` holder, nobody can tell it is the layout-node companion. I want to replace it with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am not restructuring the block, because the applier check with its `fail()` path and the factory lookup have to stay exactly as they are.

The same pattern appears in many files: PlayerOverlayContent, DevDialogContent, PairingCodeContent, MatchCountContent, DownloadComposables, DetailsRowContent, ContentSwitch and VideoScreensKt. I change them all together. Files that imported `app.ui.Bh` swap that import. Whether `Bh` can then be deleted still needs a check for other uses. Composition output should not change, and existing UI or screenshot tests should confirm that.